The model classes reach the server through two static hooks on Entity, named storeA and storeB, and call methods like getRecordByTime, a, c and d on them. The names don't say what anything does. getRecordByTime actually looks an entity up by id. The overloaded a(...) methods move an actor, set it tradeable, or set its color, and you can only tell which from the argument types. Actor has the same problem: setParent, register and unregister2 don't describe the commands they send. Please give these hooks and calls descriptive names so the code reads as what it does. Behaviour should not change.

Entity keeps two static fields. World's private constructor sets both to itself, once as the TimeSource and once as the EventSink. Actor resolves its stored location and owner ids through storeA.getRecordByTime, and in getLocation and getOwnerElements the result replaces the Long in place. hasEnabledOwner looks owners up without writing them back. setParent, register, unregister2, setEnabled and setColor all forward to storeB. World implements those as a, c, d, a and a, which send commands 10 through 14. The cause of the confusion is plain: getRecordByTime takes an id, not a time. The three overloads of a are told apart only by Allotment, boolean or int as the second argument, so a reader can't see that a boolean flag means "tradeable".

I'm renaming at every level: the fields become timeSource and eventSink, and the lookup becomes getEntityById. The EventSink methods become moveActor, startWork, stopWork, setTradeable and setColor. The Actor wrappers become moveTo, startWork and stopWork. I considered only adding comments on the interface, but that still leaves call sites like storeB.a(this, flag) unreadable. Renaming costs little because every implementer and caller is in this project. I'm keeping Actor.setEnabled and setColor as they are for now, since callers probably use them widely, and changing their bodies is enough. World.getRecordByKey stays and just delegates to the renamed lookup. The same pass also gives syncContacts and notifyOnline the names offerTrade and answerTrade, because their bodies send trade commands 35 and 36.

What else has to change: the EventSink interface and its javadoc, World's implementations and internal calls, Cell, SavedItem and Player, and the two Actor comments that mention storeA. Those comments also speak of storeA.f and storeA.g, which I'll carry over as timeSource.f and .g and leave for a later fix. Any caller of setParent, register, unregister2, syncContacts or notifyOnline outside these files still needs a search before this compiles. The overloads disappear, so I also need to check that no call relied on overload resolution, for example by passing a char or byte where int was picked.

A test should pin down that behaviour is unchanged. moveTo, startWork, stopWork, setEnabled and setColor should still send commands 10, 11, 12, 13 and 14 with the same payloads. getOwnerElements should still replace Long ids in place on the first call. hasEnabledOwner should still leave the ids in the Vector untouched.